The model classes call Kotlin's null-check and equality helpers under short, meaningless names. Examples are `Intrinsics.e` for parameter checks and `Intrinsics.a` for null-tolerant equality. Elsewhere the same helpers are reached through an unclear `j.l.c.g_2` alias. Anyone reading `ExtendPaymentData` and the neighbouring data classes cannot tell from the code what these calls do. These call sites should use the helpers' real, descriptive names so the constructors and `equals` methods read plainly, with no change in behaviour.

In `ExtendPaymentData`, both constructors check their arguments with `Intrinsics.e(value, "name")`. So does the nested `Price` no-arg constructor. Both `equals` methods compare object fields with `Intrinsics.a(x, y)`. From their use these are clearly the parameter null check and the null-safe equals. The names give no hint of that, so a reader has to look them up or guess. `kotlin.jvm.internal.Intrinsics` exposes these operations as `checkNotNullParameter` and `areEqual`. Calling them by those names is the obvious fix. It keeps the same class and the same argument order, including the parameter-name strings "prices", "forbiddenReason" and "price".

I could add local wrapper helpers with nicer names. That adds indirection for no gain when the library already has descriptive methods. So I call `Intrinsics` directly. The semantics must not move. The no-arg constructors still check the literal "" and "0", which can never be null, and that stays as it is. The `equals` methods keep the same field order and the same short-circuit behaviour. `hashCode`, `toString` and the field assignments are untouched.

The same rename has to happen in the sibling model classes that use these helpers: `DutyNote`, `SelectionOptionalCourse`, `NoteCourse`, `Note` and `DownloadingVideo`, the last through the fully qualified `kotlin.jvm.internal.Intrinsics`. Other files probably need a look too. A test should show that passing null for `prices` or `forbiddenReason` still throws. It should also show that two `Price` or `ExtendPaymentData` instances with equal fields compare equal, that they differ when one field differs, and that null-safe comparison still works.